When a podcast is deleted while one of its episodes has a transcription queued and waiting for network, that queued work survives the deletion. Once the network comes back it runs against an episode that no longer exists. Deleting a podcast should cancel any transcription still waiting for its episodes, so no orphaned work runs later. This needs a test to pin it down.

The test class already covers a transcription that runs through to the OpenAI request. It has helpers for inserting a podcast with episodes, and for scheduling work through transcriptionManager.scheduleTranscription. I want a case that stops before the work runs. With no network, the work stays enqueued, and the episode's transcript field should read pending. I wait on that with the database's await helper, so I know scheduling has landed before I delete. Then I call deletePodcast on the PodcastRepo, which I get from the component graph. The work is unique per episode under the name "TranscribeEpisodeWork_" plus the episode id. So I can ask the graph's finishedWork helper for that name and assert its state is WorkInfo.State.CANCELLED.

What I need to pin down is that deletion reaches into the work queue. Dropping the episode rows alone is not enough, because work still waiting would run once the network is up. I assume finishedWork lets the test scheduler satisfy constraints and drive the work to a terminal state. If so, a non-cancelled job would show up as succeeded or failed. I still need to check whether deletePodcast already cancels unique work for each of the podcast's episodes. If it doesn't, the repo needs that change. The test deliberately uses a single episode to keep the setup minimal.